Setter parameters across our model classes carry inconsistent names: newObject, in, v, param, oArray, _input, even the misspelled perfix. That makes the generated-style setters harder to read and review side by side. Every setter's parameter should be called value, with behavior unchanged.

In IP, setDefaultgw and setInterfaces take a parameter named newObject. Each one saves the current field as oldObject, assigns the argument, and fires a property change with Fields.DEFAULTGW or Fields.INTERFACES. The logic is fine. The only problem is naming: sibling classes use in, v, param, data, obj and others for the same role, and nothing about the role calls for different names.

I'm renaming only the parameter to value, because that is the conventional bean-setter name and it doesn't clash with any field here. I'll leave oldObject as it is, since local names for the old value vary too but that is out of scope. The setInterfaces doc comment about keeping the list by reference still holds, because the assignment is unchanged. A parameter rename doesn't affect callers, so nothing else in the project has to change. A test, if one is added, only needs to confirm that each setter still stores the argument and fires the expected old/new values.